The remote control screen keeps its IR helper, a DeviceSupportChecker, in a field called wifiChecker. That helper only checks for an IR emitter and sends IR patterns. The wifi path goes through RemoteClient instead. So every branch that decides between IR and wifi reads backwards: the IR transmit calls and the "no emitter and wifi not chosen" checks all seem to involve wifi. The field should have a name that says it handles infrared. Behaviour must stay exactly the same: the dialog conditions and the IR transmissions should not change.

In the fragment inside MainActivity, the field holding the DeviceSupportChecker is named wifiChecker. It is created in onCreateView with getActivity() and used in three kinds of places. It gates showWifiDialog through hasIrEmitter(), both at view creation and on every click. It sends the IR pattern in the non-wifi branch of the send method, where remoteClient.sendKey handles the wifi branch. It also transmits a fixed pronto pattern in the keyboard-related branch. Each use is about the infrared side, so the current name contradicts the code around it. It is most confusing next to the preferences.getBoolean("usewifi", false) test, which sits in the same condition.

I'm renaming it to irChecker. That matches what the object does and sets it apart from remoteClient, the real wifi path. A different name tied to DeviceSupportChecker itself, such as supportChecker, would be accurate too. But the transmit calls make IR the more telling role, and irChecker pairs clearly with remoteClient. I'm not renaming showWifiDialog, because that dialog really is about choosing wifi.

This is purely a rename. The declaration, the assignment in onCreateView, both hasIrEmitter() conditions and both transmit calls all have to change together, or the file won't compile. The field has no access modifier, so it is package-private. I should search the rest of the package for any outside reference to wifiChecker, though probably none exists. No test should see a change in behaviour. A quick manual check that the wifi dialog still appears on a device without an emitter, and that IR keys still transmit, is enough to confirm nothing shifted.